A user who taps an ad device's marker on the map sees its detail dialog, but there is no way to report that device from it. We want a report flow. The user picks a reason from a list, fills in a report form for that reason, and submits it, and the backend keeps the report. Without this, problems with a device's screen, such as indecent content or a screen that stays black, cannot be flagged to us.

TaskPageManager already opens the task module's screens. For example, it starts AdTaskInfoSettingActivity with a plain Intent and startActivity. It has no entry points for reporting a device. The report flow lives in the task's device package, next to the detail dialog, and has two screens. The reason-select screen only needs the device id and the ad id, so a Context and startActivity are enough to open it. The form screen needs the chosen reason's id and title as well. The reason list should learn when the form has been submitted, so it can close or react. For that reason I launch the form with startActivityForResult from an Activity, with a caller-supplied request code, and expect RESULT_OK back on submit. I put the extras under key constants defined on each activity instead of inventing string literals here, so both sides agree on the key names.

The dialog has to reach the report button through ITaskPageManager, so that interface gains the device-detail and ad-detail dialog getters. ExportTaskPageManager implements them using AdDeviceDetailDialogFragment's FROM_SOURCE_DEVICE and FROM_SOURCE_AD. The dialog's observer should tolerate a null detail. The test should start from the marker dialog for a seeded device and tap report. It should pick a reason such as "画面不雅", submit the form, and then assert that the backend stored a report carrying the device id, the reason id, and the ad id.